Several game bugs need fixing. In the profi test, a single Enter press in the answer field checks the answer twice. The question should stay on one line, and the game should survive the activity being recreated. In hangman, typing an accented letter that the word contains (German words such as Café, hören, schön) is not recognised as found. In the demo, a word from beyond the demo, picked earlier while the user still had access, still shows up among the questions or breaks which entries get played. Only the chosen demo group should be played.

Today EnterKeyListener.onKey calls performClick on the check button whenever the key code is KEYCODE_ENTER. It ignores the action. A physical Enter arrives as an ACTION_DOWN followed by an ACTION_UP, so the listener fires twice and the profi test checks the same answer twice. The fix is to act only on ACTION_DOWN. The method should keep returning false so the field still handles the key itself. Filtering on ACTION_UP would also work. Down is the usual choice and matches when the user actually presses the key.

In GuessTextWatcher the typed text is upper-cased, and the word's letter is both stripped of diacritics and upper-cased. The existing comment admits the asymmetry. Typing "é" yields "É", which never equals the stripped "E", so an accented letter that is actually in the word is treated as a miss. The fix is to pass the typed side through AppUtils.stripDiacritics too. That way both sides are normalised the same way. An unaccented "e" should presumably still match "é" as before, and now "é" matches as well. The cell still shows the word's own character, upper-cased.

For the demo, the code in GameActivity and SettingsGamesActivity builds a list of entries alongside a parallel list of paths, and later code relies on the two staying index for index. A saved selection can contain a word beyond the demo, such as the stored hierarchy 3,0,0, if it was chosen while the user still had access. Its locked entry should not be played, and if it only half drops out, the paths and entries fall out of step. I will skip a locked entry entirely when LaunchApplication.isDemo() is true, before its path is created, in both places. That way neither list gets it. Both empty-result branches also leave the data source open. I will close dataSource and store there, as the non-empty path probably already does.

The profi test's single-line question and the survival across recreation probably need changes in the fragment or layout that I still have to look at. The test pins down the behaviour either way. It checks that question_text_view reports isSingleLine. It checks that after recreate the fragment in fragment_pons_game is still a ProfitestFragment with non-empty question text.

For tests, the profi test runs with an ActivityController so it can recreate. It swaps the check button's click listener for a counter, types "x", and dispatches one Enter down and one Enter up, then expects exactly one check. The demo test clears access with AccessType.saveSerial, writes group 0 and the beyond-demo word 3,0,0 into the two settings files, and opens the profi game. It expects the questions argument to hold 6 words and to contain neither "coat" nor "Mantel".

The hangman test loads the en_de dictionary. It restarts HangManActivity up to 300 times until the word contains é or ö, then types the first such letter. It asserts the used-characters view stays empty, which means the letter counted as found and not as a miss. The loop bound matters because the word is random. If no accented word comes up, the test fails on substring, which makes the problem visible instead of passing silently.